In `UserInfo.getUserEntity()`, the local variable holding the newly built `UserEntity` is called `userInfo`. That is the name of the enclosing class, so readers can confuse the copy with the source object. The variable should have a name that matches its type. Behaviour must not change.

Right now `getUserEntity()` creates a `UserEntity` and stores it in a local named `userInfo`. It copies account, uid, istemp, lastLoginTime, password, sessionid and sessiontime onto it through the getters, then returns it. The logic is correct. The only problem is the name: inside a class called `UserInfo`, a line like `userInfo.setPassword(getPassword())` looks as if it writes back to the source object and not to the copy. `ServerData.getUserEntity()` has the same body with the same misleading local, so I'll rename it there too and keep the two converters in step.

I'm renaming the local to `userEntity`, after its type. I'm not extracting a shared helper. Both classes expose the same getters, but merging them would mean a common interface or base type, and that is more than a readability fix should take on. The set of copied fields, the setter order and the returned object all stay the same. No test is needed beyond the existing ones still passing. If a conversion test already exists, it keeps checking that each of those seven fields matches the source.